The callback that slides in the next panel after another panel slides out in ViewUtils lives under a third-party ad SDK package (com.applovin.exoplayer2.a) and has a meaningless name. Give it a descriptive name in the app's own animation package. This makes the swap logic readable and keeps it from looking like vendor code.

In the swap logic of ViewUtils, if another view is currently showing, it plays YoYo's SlideOutDown on that view. The onEnd handler is an l_2 imported from com.applovin.exoplayer2.a. It takes the current view, the next view and the duration, and when the slide-out finishes it hides the current view and slides the next one in. The class is ours, but its name says nothing, and its package makes it look like part of the ad library. I move it into the anim package next to ViewCallback and call it SlideInNextCallback. Its body stays the same.

I keep it a top-level class instead of inlining a lambda or anonymous class here. That keeps the diff to a rename, and the public fields stay available to anything that reads them. The same package holds j_2, which is SaveImageTask's gate callback. I move it beside SaveImageTask as OpenPreviewTask and update the call there. A test only needs to confirm the app builds and that swapping two views still slides the old one out and the new one in.